In the order confirmation screen, the loop that adds up each dish's discount (market price minus actual price) into totalAmountFood stores each difference in a single-letter variable that is used only once. Tidy this so the running total reads more clearly. The computed total must not change.

Inside the loop over the shop order list, each ShopOrderListBean gets FloatUtils.sub applied to its getTotalDishMarketPrice() and GoodsPriceUtils.dealFoodTotalPrice(bean). The result goes into a local double named v, which is then added to totalAmountFood. The comment above already explains what the value means, for example a market price of 30 paid at 25 adds 5. So the name v tells the reader nothing, and the extra line only breaks up the accumulation.

I'll fold the subtraction straight into the += on totalAmountFood. This is purely a readability change: the same two calls run in the same order and the same double is added, so the total should be identical. I'm choosing this over renaming v to something descriptive because the comment already carries that meaning. The adapter call for each item and the "spike" jumpType branch after the loop stay untouched. A test would check that totalAmountFood is the same before and after for a list mixing discounted and undiscounted dishes.